Onboarding's permission cards, toggles and buttons run without a restart group today, so a recomposition has nothing to rerun them with. They should recompose on their own, as the settings screen already does, through its existing restart-group helper. That helper is currently private to the settings file, so onboarding cannot use it.

In the settings file, restartGroup is private. It takes the restart block as an untyped Function2<Any?, Any?, Unit> and casts it to (Composer, Int) -> Unit, under an unchecked-cast suppression, just before handing it to updateScope. The onboarding steps want this same wrap: they are to pass tasks2's PermissionComposable and PermissionButtonContent as restart blocks, with their names' hash codes as group keys. Those steps sit in another file, so private blocks them. I make the helper internal rather than copying it, so there is one implementation.

While I am in the helper, I type restart as (Composer, Int) -> Unit. Callers then get a compile-time check that their restart block really takes a composer and a changed flag, and the second unchecked cast goes away. The cast on content stays, since it is still a @Composable lambda. I still need to check that the settings file's existing callers already pass values of that function type. A test should pin down that recomposing a permission card runs its restart block and draws the card again.